The General section of a collection's screen does not show the collection the user opened. The fields it returns, and the block/release button that depends on the collection's status, do not follow the company code and collection number the screen passes in. The section should load exactly that collection, so that both its data and the button state belong to the record being viewed.

Two lookups here ignore the key the screen passes in. Early on, AV22sdRco.Load is called with A33EmpCod and A289RcoNum. Those look like fields the P00002 cursor fills, and the cursor only runs later, so they probably still hold defaults at that point. The "B" status test that labels the button "Liberar" and hides it, or labels it "Bloquear", then works on the wrong record or on none. Also, pr_default.execute(0) runs P00002 with no arguments, yet its SQL filters on T1.[EmpCod] = ? and T1.[RcoNum] = ?. So the query is never tied to the requested collection.

I'll use the incoming key, AV17EmpCod and AV56RcoNum, for both. The Load gets them directly, and the cursor gets them as an Integer and a Long, in the same order as its placeholders. I still need to check that the helper's parameter setter for cursor 0 binds an int and a long in that order. The no-row case stays as it is: status 101 leaves the empty structure. A test should open two different collections and check that each returns its own fields and the right button label. It should also check that an unknown number returns the empty section.